The anonymous-style parcel in the work editor (the one MainActivity passes when opening the image collator with an empty image list) does not compile. It names the collator's parcel and its add-setting as separate top-level classes, and it sets its context field before calling the parent constructor. I want it to build against the real nested types and keep behaving the same: no cover, no crop, the given images, an empty video list, and the VIP-based image limit.

Right now WorkEditorActivity$1 imports WorkImageCollatorActivity$Parcel and WorkImageCollatorActivity$Parcel$AddSetting as if they were top-level classes. Parcel is probably a nested class of WorkImageCollatorActivity, and AddSetting is nested inside Parcel, so those imports do not resolve. The constructor also assigns val$context before super(null, null, arrayList, new ArrayList<>()). Java requires the super call to come first, so that is a second compile error. I will import WorkImageCollatorActivity and refer to WorkImageCollatorActivity.Parcel and WorkImageCollatorActivity.Parcel.AddSetting, both in the extends clause and in allowAddNewImages. I prefer this to importing the nested types one by one because it matches how the sibling WorkEditorActivity$18 is being fixed, with the same import and the super-first ordering. Moving the field assignment after super is safe as long as the Parcel constructor does not call back into overridden methods that read val$context. That is worth a quick check, though allowAddNewImages reads session VIP state and not the context.

MainActivity currently builds the parcel through WorkImageCollatorParcel. It has to construct `WorkEditorActivity$1` directly with the backtick-quoted name, passing the activity and an empty ArrayList. A test should check three things. The parcel built this way carries null cover and crop, the passed list, and an empty video list. allowAddNewImages returns a limit of 15 for a non-VIP user and a higher limit only when is_v equals 1. The field val$context holds the context that was passed in.